After a family member checks in from the family's page, the page is loaded again. That reload can leave the settings section (the leave_layout block) in the page twice. The settings should appear exactly once however many times the page is fetched. Users shouldn't see duplicated controls after the success toast.

The existing check-in job only asserts the toast text "签到成功，+5点威望值". Nothing looks at what the page shows after the check-in triggers a second request to /api/lanling/family-profile. I suspect the settings rows get appended on each profile load rather than replaced, so a reload after check-in could duplicate them. That still needs a look in the activity's binding code.

I want a job that pins this down rather than trusting a visual check. It opens the profile as "member" and serves the first profile request. It answers the check-in with result true, taps member_check_in, then serves the check-in request and the follow-up profile request. After settling, it counts occurrences of " #leave_layout" in host.show() and expects exactly 1. The word boundary keeps similarly prefixed ids from matching. Counting in the rendered tree catches duplication whatever causes it. If the view gets rebuilt correctly, the count stays at one across reloads.